Preference keys and analytics names are typed as raw string literals in many places. The install-time key "installation_time" is written in MainActivity and read by the service-days calculation. If the two copies drift apart, the days-in-service metric silently breaks. Each key should be defined once and shared by every reader and writer.

getNumOfDaysInService reads and resets the install time with the literal "installation_time". MainActivity already has a private PREF_INSTALLATION_TIME holding the same value, and its comment says HoneyFlurryAgent reads it. A typo or rename on either side would make getPrefLong return its default of 0. The day count would then be measured from the epoch, and nothing would fail loudly. The clock-moved-back branch, which writes currentTime back, would also write to the wrong key.

I'll make MainActivity's constant public and reference it from both the read and the write here. That way the owner of the key stays the class that records it. I won't add a second copy in this class. The arithmetic is unchanged: truncated whole days, and a reset to now with 0 days when the stored time is in the future. The same cleanup probably applies to the other literals, such as the promo and sending keys and the Flurry event names, and those call sites need updating too. A test should pin down that a value stored under MainActivity.PREF_INSTALLATION_TIME is what getNumOfDaysInService reads. It should also check that a future timestamp is overwritten under that same key.